The copywriting screen's view model no longer builds against the current user-state and label models. User info is now read from a different source on UserManager. The label types have also changed: the grouped-tab model's constructor, a label name that can now be null, and the saved-label request's field for how a label was saved. The view model should compile against these models and behave as before. That means the hotspot-setting visibility, grouped label tabs, the joined label string and the editable label copies should all work unchanged.

Right now CopywritingRp reads user info through UserManager.preferenceStore.userFlow and takes it.userinfo?.aotTextShow. It uses that flow both for showSettingHotspot and in init, where each emission refreshes the hotspot lists and reloads the labels. I'll switch both places to UserManager.userInfoState, which emits the user info directly and may emit null. The null-or-zero rule stays the same: it?.aotTextShow ?: 0, then it == 0, so a missing user still shows the hotspot setting. The refresh in init does not read the emitted value, so only its source changes there.

The label models have moved in three ways. First, GroupTabs no longer takes a name plus a list of Tab built from each item's name. I'll construct it with parentName for its first three arguments and pass the grouped label items as they are. The groupBy on parentName stays the same. I still need to check what those three string fields mean, to confirm that parentName fits each of them. Second, the label name is now nullable, so the comma-joined string uses orEmpty, and a null name becomes an empty segment rather than failing to compile. Third, LabelsAddDto.Request.Label has renamed type to saveWay. The tempLabels copies therefore set saveWay = 2, and I'll update the nearby comment to use the same word.

Other files move to the same models, for example the label join in CopywritingRpSpecialMap4 and the request renames in HumanRp. Whatever renders GroupTabs probably needs a look too. Tests should check that showSettingHotspot is true for a null user and for an aotTextShow of 0, and false for any other value. They should also check that grouping produces one GroupTabs per parentName with the right items, that a label with a null name joins as an empty segment, and that tempLabels entries carry saveWay 2.